Screen-time chart code reaches for general-purpose collection, string and array helpers through several small overlapping helper classes, and the rest of the project uses yet others for the same jobs. This duplication makes the code harder to read and maintain. Consolidate onto one shared set of copying list, string and array helpers used project-wide, with no change to captions, fallback app labels or the mode toggle.

ScreenTimeChart calls IterableOps.max on the keys of totals to find the latest recorded date for the per-active-day caption. It uses StringOps.substringAfterLast to turn a package name like "com.example.notes" into "notes" when no label can be read, and ArrayOps.listOf to build the true/false list for createModeToggle. Other classes such as CommonUtils and ComponentMatcher do the same kinds of work through Strings, Iterables and MapFactory. I am moving every call site onto ListUtils, StringUtils, ArrayUtils and MapHelpers so that each kind of helper has one home. I am not adding yet another wrapper, because that would only add a further layer. In this file the switch is a rename at each call; the arguments stay the same.

The edge case I want to check is the caption branch. ListUtils.maxOrNull returns null for an empty iterable, and the result is cast to LocalDate and compared straight away. That code probably assumes totals is non-empty whenever perActiveDay applies, and that assumption still needs a look. On ties, maxOrNull keeps the first element it finds, which changes nothing for dates. Tests should pin down four things: the "recorded from d MMM" caption when the latest key is after start, the plain "a day" caption otherwise, the "notes" fallback label, and that the toggle offers true before false.